The seat-selection order-fill-in controller, like neighbouring railway screens, carries redundant boilerplate, such as a local copy of the delivery address made only for use inside the delivery lookup callback. It should be tidied so the code reads clearly, with no change in behaviour.

When a delivery address with area info is present, the controller calls getDeliveryByAreaId. Just before that, it copies addressEntity into a final local, addressEntity1. The callback then uses that copy to build the province, city, area and details string for railway_order_fillin_select_chooseseat_address_value. The copy probably dates from when an anonymous class could only capture explicitly final locals. With effectively-final capture, the callback can read addressEntity directly and the extra name is just noise. This is the same cleanup as dropping the status temp in ElongOrderDetailModule and the needless casts in RailwaySelectSeatActivity.

The risk is in how addressEntity is declared, and I still need to check that. If it is a local or parameter that is never reassigned, it compiles and behaves the same. If it is a field, the callback reads it when the response arrives, not when the request is sent. A reassignment in between would then change the displayed address. A check should confirm the text shown matches the address that was selected when the lookup started.